The languages screen's fragment is written against names that do not match the AndroidX fragment and RecyclerView libraries the app builds with: an unclear base class, single-letter lifecycle and helper calls, and a layout manager created from a bare number instead of a context. The language listener it implements has also moved to a shared click method. The screen should build against the real libraries again and behave as it does today: list the ten entries, apply the chosen language code, close the current activity and open MainActivity. It should also be readable.

Today LanguagesFragment extends a class called x_2 and overrides a method named C to inflate fragment_languages. It calls S() wherever it needs the hosting activity, o() for a context and X(intent) to launch an activity. It imports its helpers from packages with unclear one-letter names: a6, o5, q5, s5 and w5. It builds its RecyclerView with new LinearLayoutManager(1). It implements LanguageSelectionListener through a method called onLanguageSelected. None of these names reads as the standard Fragment API. The int-only LinearLayoutManager constructor is probably not something the real library offers, so this file likely does not compile against AndroidX at all.

The fix is to use the real API for each call, with its meaning unchanged. The class extends androidx.fragment.app.Fragment and overrides onCreateView. Each S() becomes requireActivity(), because the result is used as an activity: it is finished, given to LanguageSwitcher and given to the adapter. o() becomes getContext() when building the MainActivity intent, and X becomes startActivity. The layout manager takes requireActivity() as its context. The default orientation should still give a vertical list, though that is worth a check on a device. I could have wrapped the old short names in local helpers that forward to the real methods, but that would hide the lifecycle calls. Renaming in place is clearer and matches what the sibling SettingsFragment is moving to.

The listener method has to change too. The new LanguageAdapter calls listener.onItemClick(holder.getAdapterPosition()), and NavigationClickListener now implements LanguageSelectionListener with onItemClick. So the interface method is probably onItemClick now, and this fragment must override it under that name. Otherwise the @Override fails and taps reach nothing. The comment above the list builder points at the position branches by method name, so it should say onItemClick as well. The imports move to views.ViewFinder, models.InfoRow, listeners.LanguageSelectionListener, adapters.LanguageAdapter and settings.LanguageSwitcher, and I need to confirm each of those packages exists.

The branch logic stays exactly as it is. Position 0 (System Default) and position 1 both apply "en". Positions 2 through 9 apply "ar", "de", "es", "hi", "it", "ja", "ko" and "fr", and any position outside 0 to 9 matches no branch. getContext() can return null once the fragment is detached, but requireActivity() is called just before it in each branch and would already throw in that state, so there is no new failure path. getAdapterPosition() can report no position during a layout change. That value falls through every branch and does nothing, which the existing comment already covers. The SharedPreferences lookup and the bare requireActivity() call have no effect, and nothing here changes that.

Other places depend on this class. ClickListener case 15 already goes back through frag.requireActivity().onBackPressed(). The LanguagesBinding in x1 exposes root, recycler and toolbar, and the fragment reads those fields. The view lookups in onCreateView use ViewFinder. In SettingsFragment that call is now findChildViewById, so the lookups here probably need the same name, and I still need to check that. ClickListener case 16 still refers to androidx.fragment.app.x_2 for ToolsFragment, so that class needs a look too before the whole module builds.

A test should open the fragment and check that the list shows ten rows, starting with System Default and ending with French. Tapping each row should apply the matching code through LanguageSwitcher, finish the host activity and start an intent for MainActivity. Rows 0 and 1 should both give "en". Calling onItemClick with -1 or 10 should change nothing and start nothing. The toolbar's navigation icon should still trigger back navigation.